The batch insert loops in DbHelper, for both the ytArea and jdArea tables, call each AreaBean "recentSearch". The loops have nothing to do with recent searches, and the name looks like it was carried over from other code. That misleads anyone reading or changing the area import. The loop variables should carry names that match what they hold, and behaviour must stay exactly the same.

Right now both insert methods open a transaction and compile one insert statement, then loop over the list. On each pass they bind addressCode, addressName and parentCode from a local AreaBean named recentSearch, execute, and clear the bindings. The jdArea loop also turns an empty or null parentCode into "0". The name suggests a search-history record, but the value is an area. Someone skimming could think the wrong list is being written, or that these loops share logic with search-history code. I'm renaming the local to area in both loops, because that is the type's plain meaning and it stays short in the bind calls.

This is a pure rename. The SQL text, the bind positions, the "0" fallback through TextUtils.isEmpty and the clearBindings reuse all stay the same. I'm leaving the odd extra indentation in the ytArea loop alone so the change stays narrow. The renamed variable is local, so nothing outside these methods depends on it. No new test is needed. Any existing insert-then-query checks, such as getJDArea("0") returning rows whose parentCode was empty, should still pass unchanged.